Two problems show up on the match screen. When I hold a spell button to pick a different spell, the picker dialog opens, but lifting my finger also counts as a tap, so that slot's cooldown starts even though I only wanted to change the spell. Also, when the screen is recreated, for example on rotation, the old screen's match clock keeps ticking in the background for the rest of the match. Holding to re-pick should never start a cooldown, and a destroyed screen's clock should stop completely.

Every spell slot has an onTouch listener that can open the picker dialog via Dialog.show(). Each one ends by returning false, and the comment in the first one says this is deliberate: the event stays unconsumed, so the click listener also runs when the finger lifts. That is exactly the bug. The user holds, the dialog appears, and on ACTION_UP the click listener starts the slot's cooldown as well. There are ten near-identical listeners, and all of them need the same fix. I will make each one return true and rewrite the comment in the first one. One thing I still need to check: these listeners now consume every touch they receive, so I have to confirm that an ordinary short tap still starts a cooldown through whatever path the touch code uses for it.

The clock is started by a loop that runs i from 1 to 90*60 and posts one delayed Runnable per second of the match. Each pass through the loop creates its own new Handler(). Nothing keeps a reference to those handlers, so when the activity is destroyed there is no way to cancel the thousands of pending ticks. They keep running and keep updating mainTime on the dead activity. Keeping every handler or every runnable in a list would work, but it is clumsy. Rewriting the clock as a single repeating tick would be a larger change to behaviour that already works. The simplest fix is one Handler field on the activity that the loop posts to. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending tick at once. The field is created when the activity is constructed, so it should bind to the main looper, the same looper the per-iteration handlers would have used.

An edge case: ticks that already ran before destruction stay counted. The old activity's mainTime keeps whatever value it had reached, and that is fine. Only the future ticks must disappear.

For the tests, I want one that starts the clock, sends ACTION_DOWN to the top slot, advances one second, sends ACTION_UP, and then checks that the dialog is showing and that the button text is still empty, meaning no cooldown started. The existing recreation test should also check that after two more seconds the old activity's mainTime is still 1, which proves its ticks were removed.